The float accessors for the Schumacher growth function's two parameters, a0 and a1, are cluttered with explicit float casts that add nothing and hide the real types involved. The setFloat and getFloat paths should read cleanly and behave exactly as they do now.

In the type descriptor for Schumacher, setFloat assigns the incoming value to a0 and a1 through an explicit (float) cast, and getFloat casts the results of getA0 and getA1 to float before returning them. Since setFloat already receives a float, the cast on assignment probably does nothing. That holds if a0 and a1 are float fields, and the getter casts are equally redundant if getA0 and getA1 return float. Both still need a quick look at the field and getter declarations to confirm. If they turned out to be double, assigning a float stays fine, but returning a double from getFloat without a cast would not compile.

Once those types are confirmed, I drop the casts and leave the switch on id and the fallthrough to super unchanged. Behaviour should stay identical. A small round-trip test should confirm this: setting each id to a value and reading it back through getFloat returns the same float.